In the replies thread a comment row is stripped down. The thread hands the adapter no row listeners, so reply, like, share and the more menu are hidden there, and a reader can only read. Dislike exists nowhere: there is no button wired and no count shown, even though comments carry a down-rank. Rows should offer reply, like, dislike, share and more in both the conversation and the thread, and show the dislike count next to the like count. A second like should take the vote back. Readers expect the same controls wherever a comment appears.

Today `CommentsAdapter` collects the `CommentRowActionListener`s passed in its vararg into a map keyed by their Kotlin class. `CommentViewHolder.bind` looks up a listener per control (`ReplyClickListener`, `LikeClickListener`, `ShareClickListener`, `ReportClickListener`) and hands it to `wire`. When `wire` gets none, it sets the view to `GONE`. The conversation passes listeners, so its rows work. The thread passes none, so every action control disappears there. There is no dislike control at all: no view lookup for a dislike count, and no wiring for `landazo_core_cb_dislike`. `ranksDown` on the comment's rank is never shown.

The adapter already has a channel that needs no listeners: `onAction`, which takes a `CommentsAction` and already carries SHOW_MORE_REPLIES. I want `wire` to name the control by its `CommentsActionType` rather than by a listener class. It should call a matching row listener if the screen supplied one, and otherwise send `CommentsAction(type, comment, sender = it)` to `onAction`. The conversation keeps its listeners, and the thread gets working controls through the callback it already handles. That means the map is keyed by the action type each listener carries (`it.type`) instead of its class. I still need to check that every listener implementation reports the right type. Because `associateBy` keeps the last listener for a type, two listeners of the same type would silently collapse into one. The visibility toggle goes away, since a control always has a destination now. A screen that wants a control hidden would need another mechanism, which is probably fine given the goal.

Another option is to build listener objects for the thread screen as well. That would duplicate the action handling per screen. Instead, the row logic moves into a shared `BaseConversationViewModel` with `onRowAction`. It routes SHARE, REPLY, RANK_LIKE/RANK_DISLIKE and CALL_MODERATION_MENU to one implementation. `RankOperation.getUserRankOperation` uses `rankedByCurrentUser` to decide whether a tap casts or withdraws a vote. `ConversationViewModel` then drops its own share, menu, error and dialog live data and overrides `conversation`. The thread's view model needs to extend the same base and forward its `onAction` calls to `onRowAction`. I still need to look at how that view model dispatches SHOW_MORE_REPLIES today.

In the adapter itself I bind `dislikes.text` from `ranksDown` the same way likes are bound: blank when zero or absent. I wire the dislike checkbox to RANK_DISLIKE and the more button to CALL_MODERATION_MENU. The layout must define `landazo_core_dislikes_count` and `landazo_core_cb_dislike`, because the lookups use `!!`. Any comment-row layout variant, compact mode included, needs checking. `onCommentUpdated` has to redraw the row so the counts refresh after a rank request. The class doc should say that without listeners the controls go to `onAction`, not that they are hidden.

Tests should pin the vote toggle and the thread path. In the conversation, liking shows "1" and a second like returns the count to blank. A dislike then shows "1" in the dislike count. The same controls must be visible and act inside a replies thread. There, reply should open creation as a thread reply and the more menu should open for the reply comment.